The user profile screen's body builds its bio box, its "send message" click handler and its block/unblock button out of small helper lambda classes with unclear names. Those classes are scattered across unrelated packages. Reading or changing the screen means chasing each helper to learn what its kind number does. The same helpers are shared with the participant list, the settings screen and chat sync. I want them to have descriptive names and to live in the app's own packages. Every screen that uses them must keep working exactly as it does now.

Today UserProfileContent wires the bio content through A.b_2 with kind 15. It builds the remembered "send message" handler as A.n_2 with kind 23 over onClick and user. The block button's action is m0.d0_2 with kind 11 on the view model, and the button's label content is n2.c_2 with kind 9 over the state. None of these names says what the helper does. Only the kind argument picks the behaviour, so the code reads as noise.

My plan is to rename the classes in place rather than write new dedicated lambdas for each call site. Each helper switches on its kind and serves several screens. Splitting them would touch far more code, and the kind-based dispatch could drift apart between call sites. So A.b_2 becomes app.chat.ValueContentLambda, A.n_2 becomes app.chat.DispatchLambda, and n2.c_2 becomes app.chat2.ChatListSearchItemLambda. That last name is unclear for a profile button label; it is probably shared across kinds, and I should check it. m0.d0_2 moves into app.chat.profile as ViewModelAction. The screen body probably sits in that same package, so it should need no import; I still need to confirm that. The m0.d0_2 import goes away. Every kind number, remember key, group key and changed-bit mask stays as it is, so composition and recomposition should not change.

The old classes disappear, so every other user has to move at the same time. ParticipantItemContent and ParticipantRowContent build or hold DispatchLambda. SyncLambda passes ValueContentLambda with kind 1. ParticipantItemContent's Z0_2 becomes AdminPickerRow. The settings and navigation helpers also pick up new names for their own lambdas. Any reference I miss will fail to compile, which at least makes gaps visible. I also need to check that no other file still imports the old package paths.

For tests, I want to pin down behaviour that must survive the renames. The bio still renders inside its rounded box. Tapping "send message" still calls onClick with the user. The block button still calls the view model's toggle and is disabled while isTogglingBlock is true. The block error still appears when getBlockError is set.